The composition error logger is wired to in-app helpers (a generic result callback, a shared-state lookup, and the app's log utility) rather than to the animation library's own listener and logger. It should plug in as a standard Lottie failure listener and report through Lottie's logging, like the neighbouring listeners.

Today ErrorLogger implements the app's ResultCallback and logs through LogUtils.warning. It also reads Utils.sharedState into a local that nothing uses. The neighbouring listeners, CompositionErrorListener, ResultHandler and WeakViewListener, are moving to LottieListener, and failure listeners get passed around as that type. So this class has to implement LottieListener too, or it cannot be handed to the view as a failure listener. I swap the interface and send both warnings through com.airbnb.lottie.utils.Logger. I drop the dead sharedState read and the app imports that served it and LogUtils.

The behaviour stays the same. The cast to Throwable still throws ClassCastException for other types. The network-exception checks still choose between "Unable to load composition." and "Unable to parse composition:". A null result still falls through to the parse message. A test should feed in a SocketException subclass, a plain RuntimeException and null, and check which message is logged for each. Callers that still type this class as ResultCallback need a look.